This quiz screen leaks database resources. Each time the user pages to the next or previous question, or the full list is reloaded, a new query result is opened and the old one is simply dropped. Nothing is released when the screen closes either. Long sessions pile up open cursors, which makes Android log warnings and can exhaust memory. Every query result and the database handle should be released once they are no longer needed.

Right now `select()` and `nextprevious()` both assign a fresh `db.rawQuery` result to the `cur` field without closing whatever `cur` held before. The old cursor stays open until garbage collection, if it is ever reclaimed. The activity also has no teardown, so the last cursor and `db` are still open when it goes away. The fix is to close the previous cursor just before each reassignment, with a null check because `cur` can be null on the very first query. I also add an `onDestroy` that closes `cur` and then `db`, both null-checked, before calling `super.onDestroy()`. Closing at the point of reassignment is simpler than tracking cursors separately.

The comment on `nextprevious` already says the count from the `select` cursor must be read before the call. With the close in place, any code that still holds the old cursor after that point would now fail instead of reading stale data. Those callers probably don't exist, but I still need to check them. I should also check that nothing touches `db` after `onDestroy`. A test should page forward and back many times without cursors piling up, check that both `cur` and `db` are closed after destroy, and check that the first query with a null `cur` works.